Some callers, in ClientSync and ArchiveCache, invoke discard, getX and getY on StreamOpcode objects, but StreamOpcode has no methods by those names, so that code cannot build. Those calls should work and behave exactly like the byte-write and the two coordinate reads the class already has.

StreamOpcode declares writeByte, readTypeB and readTypeC as abstract methods, and subclasses such as ActionEntry implement them. The callers reach for other names: ClientSync uses discard, and ArchiveCache reads the last queued pointer event's position through getX and getY. I could rename the abstract methods, but other code still calls readTypeC, for example RegionUpdater, and every implementing subclass would have to follow the rename. So I'll add concrete, non-abstract methods to the base class that just forward the argument to writeByte, readTypeB and readTypeC. Every subclass then inherits them at once, and existing callers are left alone.

I still need to check whether any subclass already declares a method named discard, getX or getY with the same parameter type. Such a method would override mine and could mean something else. A test should pin down three things: getX(v) returns what readTypeB(v) returns, getY(v) matches readTypeC(v), and discard passes its byte to writeByte unchanged.